The login tag fragment for avatar, name and gender refers to its base class, image loader, logger, preference helper, event bus and nullability annotations through short opaque names such as `e_2`, `b_2`, `c_2`, `h0` and `i0`. These names do not match the public APIs of the libraries the app depends on. That makes the code very hard to read, and it probably will not resolve against the released artifacts. Every call site should use the libraries' real public names, and the screen must behave exactly as it does now.

Right now the fragment extends `h.a.a.c.e_2<LoginPresenter>` and marks parameters with `@h0` and `@i0`. It loads the avatar through a chain like `h.a.a.g.a_2.x(...).f().c(..., c_2.e().F(img).y(true).v(imageView).q())`, logs with `b_2.q("devlog").j(...)` and `.a(...)`, and stores the picked image path through `h.a.a.g.c_2.n(...)`. It posts the finished `LoginTagBean` with `org.greenrobot.eventbus.c_2.f().q(...)`. None of this tells a reader what is being called, and the names do not line up with the libraries' public APIs. I can't be sure which library method each single letter stands for unless I line it up against a file where the intent is clear.

The other screens being converted at the same time give me a consistent mapping. `e_2` in the `h.a.a.c` package is the MVPArt `BaseFragment`, and `a_2.x(ctx).f().c(...)` is `ArtUtils.obtainAppComponentFromContext(ctx).imageLoader().loadImage(...)`. The `c_2.e()` builder is `ImageConfigImpl.builder()`, with `F` as `url`, `y` as `isCircle`, `v` as `imageView` and `q` as `build`. `b_2.q(tag)` is `Timber.tag(tag)`. The EventBus `c_2.f().q(x)` is `EventBus.getDefault().post(x)`. `h0` and `i0` are `NonNull` and `Nullable`. The one left to pin down here is `h.a.a.g.c_2.n(activity, key, value)`. From its arguments and its use as a temporary store for the head image path, it is MVPArt's `DataHelper.setStringSF`. I'll check that against the library before relying on it.

Log levels need care so the output does not quietly change. In the picture-result loop the letter `j` becomes `i`, so those lines stay at info level. The click log uses `a`, which maps to `d` (debug), and `GameFourFragment` shows the same `a`-to-`d` mapping. The avatar must stay circular, so `isCircle(true)` has to remain in `imageLoader`. `obtainPresenter` still builds `LoginPresenter` from the app component, now obtained through `ArtUtils.obtainAppComponentFromContext(mContext)`, and keeps its nullable annotation.

I could import every class and use short names throughout, but I'll keep fully qualified references where the file already used them: the base class, `ArtUtils`, `DataHelper` and `EventBus`. That keeps the edit narrow and matches how the other converted files handle it. For `ImageConfigImpl` and `Timber`, which replace imported short names, I swap the imports. The surrounding logic stays as it is, including the `SdkVersionUtils.checkedAndroid_Q()` choice between the Android Q path and the compress or original path, the `"UserInfoHeadTemp"` key, and the `"devlog"` tag.

This is not a standalone fix. Every other file that uses the same opaque names needs the same treatment, or the project will be left half-converted. That includes the activities on `BaseActivity`, RxJava's `Observable`, `Disposable` and `CompositeDisposable`, `AndroidSchedulers.mainThread()`, and the SmartRefresh listeners that now come from `com.scwang.smart.refresh.layout`. The SmartRefresh package change means the build file probably has to point at the matching artifact, and that still needs a look.

A test should first confirm the module compiles against the published libraries. On the behaviour side, it should check three things. Picking an image stores the Android Q path or the compressed path under `"UserInfoHeadTemp"` and loads a circular avatar into `photoIV`. Tapping next posts a `LoginTagBean` carrying an empty photo, the entered name and the selected sex on the default EventBus. The log tags and levels match what they were before.